Asking a question through the shared message helper is broken. Whatever message type is passed, it always shows an error dialog with a single OK button and returns -1, so a confirmation such as "Go on?" can never be answered with Yes or No. The helper should show the dialog that belongs to the requested type, with that type's buttons, and return the code of the button the user presses.

Today `AbstractOptionDialog.showDialog(MessageType, String)` ignores its type argument. It builds a new `ErrorDialog`, resets it, sets the message and shows it. The error dialog's OK sets no code, so every caller gets -1, and callers asking a question never learn the answer. The obvious fix is to take the dialog from the type through `type.getDialog()` rather than branching on the type inside `showDialog`, so each type keeps owning its dialog. Because `getDialog()` probably hands back a dialog that is reused across calls, I also clear its details with `setDetails(null)` so a detail block from an earlier call does not carry over. The method's doc comment needs rewording to match. Error and info types still return -1 through OK.

The test should open the app and call `showDialog(MessageType.CONFIRM, "Go on?")` via `invokeLater`, since the dialog blocks. It should check that the shown text is `<html>Go on?</html>` and press "No". Then it should wait for the result to equal `YesNoDialog.NO_OPTION`. Starting the result at -2 keeps an unchanged -1 from passing by accident.